In the top-up test for the custom charge amount, the test finds the custom charge dialog by taking whatever dialog was created last. That dialog may not be the one on screen, so the test can be flaky. The test should act on the dialog that is actually showing, the same way the other job tests do.

Right now the custom-charge step waits until ShadowDialog.getLatestDialog() is a CustomChargeDialog and is showing. It then reads getLatestDialog() again to get the ChargeDialogHolder binding. "Latest" means the dialog created most recently. That is not always the one in front of the user. A sheet or dialog opened later, or one that has already closed, can make the wait time out, or make the cast pick the wrong window.

The other job tests (citizen inquiry, inquiry flow, financial, and the plate/product helpers) are moving to a shared shownDialog() helper. I'll use it here too, so the lookup is the same everywhere. I'm assuming shownDialog() only returns a dialog that is showing, which is probably the case; if so, the explicit isShowing check can go. I'll check its nullability before dropping the check. The wait and the cast should both go through shownDialog(). The test should still type 30000, confirm, and reach the payment page.